Null checks on parameters across the app call an unclear helper, V1.i_2.f (and i_2.a for equality). Readers can't tell what these calls do. The code should use the standard, self-explaining Kotlin runtime checks, so that intent is obvious and the code is easier to maintain.

In ClickHandler, the case-selection branch casts subject to Case and target to CalcViewModel, then reads caseItem.id. It checks that id with V1.i_2.f(id, "id") before launching CaseSelectCoroutine and invoking the action. The name V1.i_2.f says nothing about its purpose. The call shape (value plus parameter name) and the way the same helper guards constructor parameters like "context" elsewhere both suggest a non-null parameter check. Intrinsics.checkNotNullParameter states that directly. I'll swap the call and add the kotlin.jvm.internal.Intrinsics import. I'll keep the "id" label so any failure message still names the same parameter.

I'm choosing to point at the runtime's own Intrinsics rather than rename or wrap V1.i_2. That way every caller shares one well-known API. The same rewrite has to go through the other callbacks, screens and stores. In CaseStore, i_2.a becomes Intrinsics.areEqual. I still need to look at whether anything else calls V1.i_2 before I treat it as unused. A test should pin down that a null id still fails before the coroutine is launched, and that a valid id still selects the case and fires the action.